The line renderer only works for entities of the Mob type. Its visibility check, curve drawing and render entry points all treat the entity as a Mob. Entities that can be attached by a line but are not Mobs therefore cannot use it, and subclasses such as the physics mob renderer cannot override its render method with a matching signature. The line renderer should accept any attachable entity, with the same visibility rules and the same curve drawing as today.

Right now `LineRenderer` casts the incoming `LivingEntity` or `Entity` to `Mob` in `isRenderable`, `render` and `doRender`. The typed `canRenderLine`, `render` and `renderCurve` then take `Mob`. The only things they need from it are `isAlwaysRendered`, `isHighlighted`, the identity check against `Angles.trackedEntity`, and `getLeashHolder` for the curve. That contract is really about being attachable, not about being a `Mob`, so I want to retype all three methods and the three casts to `Attachable`. I still need to confirm that `Attachable` exposes all of those methods. I also need to confirm it can be passed to `super.isRenderable` and `super.render` from `LivingRenderer`, which probably means it is a living-entity subtype. `PhysicsMobRenderer` currently declares `render(LivingMob ...)`, which does not line up with the base signature. It has to become `render(Attachable ...)` so it actually overrides and still forwards to `renderJittered` with its `Creature` cast. I'll look for other subclasses that override these typed methods, since they will need the same change.

I'd rather keep the explicit casts than widen the methods to `LivingEntity`, because the leash and highlight calls need the narrower type. A non-attachable entity reaching this renderer will still fail at the cast, just as a non-`Mob` does now. The visibility expression itself stays as it is. A test should render an attachable entity that is not a `Mob`. It should check that the curve is drawn when the entity is always rendered, and also when it is highlighted and tracked, and that nothing is drawn otherwise.